Item-click handlers across several screens cast the result of the adapter's getItem back to the row model, even though each adapter already declares its item type. These casts clutter the code and hide mistakes from the compiler. Handlers should read rows with their declared type, no cast needed.

In KnowledgeMoreFragment, the click callback reads the row through KnowledgeMoreFragment.this.adapter.getItem(position) and then casts it to KnowledgeListResponseModel.ResultBean.ListBean. The fragment's own adapter field is used on purpose, because the callback parameter of the same name hides it and is wildcard-typed. If that field is declared with ListBean as its item type, which is probably the case, getItem already returns ListBean, so the cast adds nothing. The same pattern shows up in the Kotlin activities: MyCarListActivity, CommuterActivity, ShuttleBusActivity, AssetsListActivity, MsgListActivity and others. I need to confirm each adapter's generic type before I drop its cast. Where an adapter is raw or typed too broadly, removing the cast would not compile.

I keep the explicit this-qualified field access and do not switch to the callback parameter. That parameter's type is BaseQuickAdapter<?, ?>, so using it would still need a cast. Behaviour should not change at all, since only the static types get tighter. In Kotlin, getItem's nullability is worth checking, because calls like item.id depend on a non-null return. A build is the real test here, plus a quick click-through on one screen to confirm navigation still gets the right row.